The voice service no longer lines up with the code around it. Its public methods and the preference default it reads do not match what the settings side, the voice session and the preference class actually provide. As a result the project probably fails to build. The service should let the settings side re-check TTS language support and switch the TTS engine. It should also read the push-notification app list with a default the preference class really offers.

Right now VoiceCommandService exposes stopSpeech, which calls voiceSession.stopSpeaking, and speakText, which calls voiceSession.speak. The javadoc on initVoiceSession names those two as the callers that depend on voiceSession being non-null. The callers elsewhere, probably the TTS settings, instead want to re-check the language after a TTS change and to pick an engine. I will replace both methods with thin delegates: one calls voiceSession.recheckLanguage and the other passes the engine string to voiceSession.setTtsEngine. I still need to confirm that VoiceSession has both methods and that nothing still calls stopSpeech or speakText. I keep them as plain delegates, with no extra state in the service, so VoiceSession stays the single owner of the TTS. The same null caveat still applies, because voiceSession stays null until InitTask runs after notification-listener access exists, so I update the javadoc to name the new methods.

The event handler reads setting_speak_push_notification_apps with AppDialogPreference.DEFAULT_APPS as the fallback. I switch that fallback to AppDialogPreference.excludedPackages, which is probably what the class exposes now. Its contents still need a look, since it decides which apps are spoken when the preference is unset.

Other callers are being renamed in the same sweep: sendAudioMessage, isResumePending, sendKey, queueKey, setGenre and getLocalDataStore().getData(). Each of these must resolve against the service. A test should pin down that the two new methods reach the matching VoiceSession calls once initialisation has run. It should also check that an unset preference falls back to the expected package set.